The AES type handler that encrypts marked columns on write always turns the same plaintext into the same stored Base64 text, so two rows holding an identical remark look identical in the table. Each write should produce different stored text, even for equal values. Existing rows were written in the current format and cannot be migrated at once, so they must still read back as plaintext. Values that cannot be decrypted, such as older unencrypted text, should still come back unchanged. Reads through the mappers should behave exactly as they do today.

Today `AESEncryptHandler` uses a single transformation, AES/ECB/PKCS5Padding, with the key from `key()` and no per-value input. Encryption is a pure function of key and plaintext, which is why equal remarks become equal Base64 strings. Decryption reverses this. Any `IllegalArgumentException` from Base64 decoding, or any `GeneralSecurityException`, makes it return the original text. That covers rows written before encryption existed.

To get different stored text for equal values, each write needs a fresh random input. I'm switching to AES/GCM/NoPadding with a 12-byte IV from a shared `SecureRandom` and a 128-bit tag. I put the IV in front of the ciphertext and Base64 the whole thing. The reader then finds everything it needs in the column, and no extra column or schema change is required. GCM also rejects a value that was not produced in this mode. That gives me a dependable way to tell new rows from old ones.

For reading I considered adding a version prefix to new values. I decided against it, because a prefix could collide with old plaintext and it changes the format that other readers see. Instead, decryption first Base64-decodes. It then tries GCM, taking the IV from bytes 0 to 12 and decrypting the rest. If that throws `IllegalArgumentException` or `GeneralSecurityException`, it retries the same bytes with the earlier ECB transformation. If that also fails, the outer catch returns the text unchanged, just as it does now. An ECB-era value will almost always fail the GCM tag check, so it falls through to the ECB path. A value shorter than 12 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`, which the inner catch covers. A value of at least 12 bytes but too short to hold a tag should fail inside `doFinal` with a security exception. Text that is not Base64 fails before either attempt and reaches the outer catch directly. The null and empty handling at the top of both methods stays as it is.

There are things to check outside this class. Stored values get longer: 12 IV bytes plus a 16-byte tag, in place of ECB padding, before Base64. The widths of the columns that use this handler probably need a look. Any query that encrypts a parameter and compares it for equality against the stored column will stop matching, because the stored text now differs on every write. I need to search the mappers for that pattern. The class comment must describe the new format and the continued reading of ECB rows. Encryption failures still surface as `IllegalStateException`.

The existing test in `TestControllerTest` posts a remark through `/test2`, checks that the stored column is not the plaintext, and checks that the endpoints read it back decrypted and masked. I'll extend it so the same remark is posted a second time. The test then fetches the newer row's stored `remark_test`, deletes it, and asserts that it differs from the first stored value. That pins down the behaviour this change is for, while the earlier assertions confirm round-tripping still works.

The test should also cover the fallback. A row holding text encrypted the old ECB way should still come back as plaintext, and a row holding plain unencrypted text should come back unchanged. If those are not already exercised, I'll add a case that inserts such values directly through JDBC and reads them back through the mapper.